Three problems in the feedback flow. If a user raises the star rating and then drops it back to zero, tapping submit still acts on the earlier rating, so a zero rating can be posted. On a device with no app store, accepting the "rate us" prompt crashes the app. When the feedback category reply can't be parsed, no feedback dialog appears at all. Zero ratings should never be sent, a missing store should not crash, and a bad category reply should fall back to the local list.

In the rating bar's change callback in FeedbackHandler, the submit button only gets a click listener when the new rating passes the branch condition. That listener posts the feedback and may call showPlayStoreRatingRequest. Nothing clears it when a later change fails that condition. So after going to five stars and back to zero, the old listener still fires. The fix is an else branch that sets the submit button's listener to null. That keeps the button behaviour tied to the current rating rather than to the best one seen so far.

The store prompt's positive button builds a market:// VIEW intent and calls context.startActivity directly. Without a handler this throws ActivityNotFoundException. I'll catch that exception, log it through AlwaysOnLogger, and still dismiss the dialog and call onRatingReceived. The user did agree to rate, and re-prompting a device that can't open a store is pointless. I'll give the same guard to the other market:// launches, in EngagementStreamHomeFragment and DevicePromotionPrompt.

In the category fetch, the catch block only logs, so the progress dialog closes and no feedback dialog ever appears. The code comment already says a null categoryList falls back to the local list. So on a parse failure I'll reset categoryList to null, in case parsing left it partly built, then call showRatingDialogForFeedback, and update the comment to match.

A test should rate five, then zero, submit, and check that nothing lands in the feedback collection. Then it should rate five again with no activity able to handle the intent, press the prompt's positive button, and check that nothing crashes and appRatingReceived is true.